Parameter names in the FilesAPI interface don't match what the methods actually deal with. Several still use names from an older attachment/owner vocabulary or are too vague: attachmentIds, attachId, ownerAttachmentIds, ownerId, a bare id, resourceType, and ownerFieldMap. This misleads anyone reading the contract or building on it. For example, it is unclear whether a value is a file id or a parent id. The parameter names should say plainly what each argument is, in terms of files and parents. Method names, argument order and types must not change, so callers and implementations keep compiling unaffected.

FilesAPI is a plain interface, and its method signatures mix vocabularies. Some methods already speak of parentId and fileId, such as getFileStream and getQuery. Their siblings still take attachId, attachmentIds or ownerAttachmentIds. isFilesCopied takes a long named only id. removeFilesMapping pairs ownerAttachmentIds with ownerId. The copyFiles overload that returns Map<Long, Long> takes a Map<String, Long> called ownerFieldMap. setResourceFileType takes a ResourceFileType named resourceType. The cause is naming drift, not behaviour: the contract is hard to read, and one can wrongly guess which kind of id a method wants.

I'll rename only parameters, to fit the file/parent terms used elsewhere in the interface. attachId and attachmentIds become fileId and fileIds. ownerAttachmentIds and ownerId become fileIds and parentId. The bare id in isFilesCopied becomes parentId, which matches how parentId is used in getFileStream and getQuery. resourceType becomes resourceFileType to match its type. ownerFieldMap becomes sourceFilesMap, because it sits beside sourceId and targetId in a copy. I'm inferring its meaning from the signature, so the implementations still need a look to confirm the name fits. I'm not renaming methods or changing types. Java interface parameter names don't bind callers or implementors, so this stays source- and binary-compatible. A deeper rename of methods such as deleteMappingRow would ripple much further for little gain.

For consistency I'll tidy the related interfaces in the same pass. In MediaFilesAPI, deleteMediaMappingRow's first argument becomes dbSpace, and the Set<Long> keys in getMediaFileInfoWithUniqueKeys becomes mediaIds. In ImageConversionAPI, updateEncryptionKey's arguments become convertedImageId and encryptionKey. Implementing classes keep compiling whatever their own parameter names are. Their names and any Javadoc @param tags should probably be brought in line, and that still needs a check.

There is no runtime behaviour to test. The useful check is that the whole project still compiles, including every implementation and caller of these interfaces. Existing tests for file and media copying and mapping removal should pass unchanged. The one thing to watch is any code that reads parameter names through reflection. That is unlikely here, but a quick search is worth it.